The company info screen's fragment uses short, unclear method names instead of the standard Fragment callbacks and helpers. As a result, its setup, title, options menu and "contact us" handling don't read as normal lifecycle code, and may not hook into the framework as intended. The fragment should use the standard Fragment API, matching the other fragments in the app, so it is readable and behaves predictably.

Right now the fragment overrides `d0(Bundle)` and `x0(MenuItem)` and calls `q1(true)`, `n()`, `N(...)` and `super.j0(...)`. From context these stand for the following:
- setting up once the activity exists
- asking for an options menu
- getting the hosting activity
- reading a string resource
- handling a menu tap

The names themselves are unclear. Nobody can check that they really override the framework's callbacks, which is the point of the `@Override` annotations. I'll give them their standard names: `onActivityCreated`, `setHasOptionsMenu`, `getActivity`, `getString` and `onOptionsItemSelected`, with `super.onOptionsItemSelected(item)` as the default branch. Wrapping or aliasing the short names would keep the confusion, so I won't do that. The related fragments for provider ride fields, auto-login and payment info get the same treatment, so the app stays consistent. Whatever else still uses the short names probably needs the same pass.

One ordering detail matters. `webView` is assigned in `onCreateView` and stays null until then. Setup that calls `webView.getSettings()` therefore depends on `onActivityCreated` running after `onCreateView`, and the standard callback guarantees that.

The `onCreateView` body calls the superclass create method. I'm keeping the call as-is and only renaming it to `super.onCreate`. Calling create from inside view creation is odd, though, and deserves a separate look.

A test should pin down three things:
- The activity title becomes the `company_info` string.
- Selecting `contact_us` calls `AppUtils.showContactUs` with the store's contact address and details and returns true.
- Other items fall through to the superclass.